The bitmap view's method for rescaling is called applyScale, but the name undersells what callers rely on. When the crop is reset or the frame ratio changes, it is used to refresh the bitmap's layout for a given factor. Renaming it would make these call sites read correctly, without changing behaviour.

In the click listener, applyScale is called in two places. The reset path clears translation and mirroring, calls it with 1.0F and true, then redraws through rotateBitmap(0.0F). The ratio path works out a factor as the frame's new width over the old height, then calls it with that factor and false before rotateBitmap with the current rotate degree. In both places the call probably does more than apply a scale. It seems to recompute how the bitmap sits in the frame, and the boolean likely picks a full reset over an incremental update. That is worth confirming in the bitmap view before settling on a name. I prefer a name that describes a layout refresh over adding a comment at each call, because a name goes with every caller.

This is a rename only. Arguments, the order of calls and the redraw after each call all stay as they are. I still need to rename the method where it is declared and update any other callers elsewhere in the project. A test should confirm that resetting still gives an unmirrored, untranslated bitmap at factor 1. It should also confirm that a clamped ratio change, such as the 300×200 example that gives 0.9, still scales the same way.